The "download media with" setting does nothing when a book is downloaded from Browse categories. With audio auto-download on and the choice set to Wi-Fi only, a book downloaded from a category on a phone using mobile data still pulls all its chapter audio over mobile data. The only condition checked is that some connection exists. Users who pick Wi-Fi only do so to save data, so this path has to respect the choice: the book still downloads, and its audio waits for an allowed network. Tests should cover both the allowed case and the Wi-Fi-only-on-mobile case.

In CategoriesBooksFragment, once a browsed book's data arrives and is inserted, the code checks `prefRepository.audioAutoDownload`. If that is on, it calls `internetAvailable` and runs `downloadAudioss(it.chapters)` whenever the callback reports a connection. `prefRepository.mediaDownloadWith` is never read there. A user on mobile data with "Wi-Fi only" saved therefore gets the audio anyway. The existing MoreBooksTest test reflects this: it saves `saveMediaDownloadWith(1)`, which the new test treats as Wi-Fi only, and then expects audio to appear.

For the fragment, I'm passing the saved choice into the connectivity callback, so the decision depends on both "is there a connection" and "is it a network the choice allows". I'm using `DownloadAudioCallback(prefRepository.mediaDownloadWith, this, it)::invoke` rather than adding another inline branch on the network type. That keeps the rule in one place instead of letting this fragment grow its own interpretation of 1 and 2. I still need to check whether other download paths apply the same callback, and how it identifies the active network.

Most of the work is in the test. Robolectric's default NetworkInfo objects have no type names, and the network check probably compares names such as "WIFI" and "MOBILE". So I need a helper, `onMobileData`, that builds a connected mobile network and a disconnected Wi-Fi network with `ShadowNetworkInfo.newInstance`, sets `mTypeName` on each through `ReflectionHelpers`, and registers both on the shadow ConnectivityManager. Without that, the Wi-Fi-only case could pass or fail for the wrong reason, depending on how an unnamed network gets classified.

The current test body already walks the whole flow: sign up, rewards, open the More tab, browse categories, pick Habits, open the first book, press download and wait up to 15 seconds for the book to be stored. I'll move that into `downloadFromHabits(networks)`. It sets up mobile data, saves auto-download on with the given choice, and returns the browse activity and the stored book id. The audio directory and the "a non-empty file whose name starts with `${bookId}_`" check become the `audio` property and the `audioOf` function, so both tests can share them.

The existing test then uses choice 2, meaning Wi-Fi or mobile data. It still expects the audio, and it still checks that the second book goes to future reads. The new test, `wifiOnlyFetchesNoAudioOnMobileData`, uses choice 1. It has to show two things: the book itself is still stored (the helper already asserts this), and no audio file shows up. That is a negative wait, so it runs `runUntil(5)` and asserts false, giving a background download a fair chance to appear without slowing the suite much.

One edge case matters. Audio files from an earlier test could stay on the Robolectric external storage, and a stale `${bookId}_` file would make the negative check fail for no real reason. So the new test deletes the audio directory before it starts. I also need `assertFalse` and the connectivity and shadow imports. The test should pin down that choice 1 on mobile data stores the book but not its audio, and that choice 2 on the same network fetches the audio.